The base fragment still leans on two older helpers: a layout-inflation holder from the old inflation package and a click-binding utility that the banner/native ad container uses to come and go. The base activity is moving to the shared inflation holder under the app package, and the old helpers are being retired, so the fragment must move with it or it will stop building. The banner/native slot should simply become visible when an ad for this slot loads or is loading, and hidden when the ad is dismissed. Each ad should reach the container as its specific banner or native placement type.

Today, onCreateView inflates the root, installs the insets listener when hasWindowInsets() is true, and then calls ContextHolder(this).attach(containerId, container, TemplatePagerAdapter(this, rootView)) from the inflation package. In the ad resource handling, each case first checks that the placeId matches bannerPlaceId and the slotId matches adSlotId. BannerAdLoading and NativeAdLoading pass the generic adPlace to layoutBannerNative.setAdSize and then call ClickBinder.bind on the container. AdHidden calls ClickBinder.unbind. BannerAdLoaded and NativeAdLoaded call adsManager.markForReload, bind, and then hand the ad to addBannerAd or addNativeAd with the named arguments template and adPlace.

The base activity is switching to app.inflation.ContextHolder, whose entry point there is onCreateView. The fragment should use the same holder and the same call, with the same containerId, container and pager adapter, rather than keep the older type alive for one caller. ClickBinder is being dropped along with it. What the container actually needs at these points is visibility, and the show and hide extensions on the view say that plainly. So loading and loaded show the container, and AdHidden hides it.

The container's setAdSize, addBannerAd and addNativeAd probably want BannerAdPlace or NativeAdPlace now, not the shared placement type. I'll cast the placement inside each branch to match the resource type. I'll also pass the arguments by position, since the old parameter names probably don't carry over. I could widen the container to take the base type and branch inside it, but the resource type already tells the banner and native paths apart here. A cast at that point keeps the container's API precise.

The risk is the cast. If a BannerAdLoading or BannerAdLoaded ever carries a native placement, or the reverse, it throws rather than quietly laying out the wrong size. I'm assuming the ad pipeline always pairs them correctly, and that needs a look where these resources are built. markForReload still runs before the ad is added, and once per matching loaded event. AdHidden only hides the container; it does not remove the ad, so a later load reuses the same view. The imports for ClickBinder and the old ContextHolder go away, and the new extension and placement imports come in. Other users of ClickBinder, and any other callers of the old attach-style entry point, still need checking before those helpers are deleted.

A test should check that a loading event for the matching place and slot sizes the container and leaves it visible. AdHidden for that slot should leave it hidden. A loaded event should call markForReload exactly once and then add the ad with the typed placement. Events whose placeId or slotId don't match should leave the container alone.